Some of the mod's registered entity types have no client renderer, and the startup test only checks three hand-picked ones (guard dog, sentry bullet, supply case). Every entity type the mod registers should have a renderer, and the startup test should catch any type that is missing one.

The startup test reads the keys of the client's entity render dispatcher providers and asserts that they contain a fixed list: GUARD_DOG, SENTRY_BULLET and SUPPLY_CASE. Client setup registers renderers for only those three. Other types, such as the equipment beacon, the machine container and ground fire, exist in ModEntities.ENTITIES without one. Mortar fields, the shield generator and the sentry are now becoming registered types as well. Any of these types spawned on a client would have nothing to draw it. Extending the fixed list would only move the problem to the next type someone adds.

So the check should iterate over ModEntities.ENTITIES.entries and assert that each entry's get() is in the renderer set. The failure message should carry the entry id, so it names the type that is missing. To make that assertion hold, ClientSetup has to register placeholder machine renderers for the types without art. The field-drawn ground fire and mortar field get a NoopRenderer. The client render test should also push each type through the dispatcher.